Several activities look up the same view twice, or create values they never use. In the news screen, the close button is fetched a second time and a second, unused copy of the same font is loaded. The redundancy should go, and the close button must still return to the main screen.

In onCreate, the news screen loads the Cloud-Light font twice, as Cloudlight and Cloudlightbg. Only Cloudlight is applied, to the news TextView. It then calls findViewById(R.id.close) into a fresh btnClose ImageView only to attach the click listener. That listener builds an Intent to MainBG and starts it. The activity probably already holds a close reference earlier in onCreate, as Member does where it sizes close. I still need to confirm that this close is bound to R.id.close. The second lookup returns the same view, so it is pure duplication. Member and Update have the same pattern, so I am cleaning them up together.

The fix is to drop Cloudlightbg and attach the listener to the existing close. I will not keep btnClose and remove the earlier reference, because that one is probably used before this point. Any View accepts setOnClickListener, so the declared type of close does not matter. The click behaviour stays the same. A test should check that tapping close still launches MainBG and that the news text still uses Cloud-Light.